On the body-fat screen's day view, stepping between records with the before and next arrows puts the wrong number in the bone mass field. It shows the record's muscle mass with a "Kg" suffix instead of its bone weight. The first record on screen looks fine, so the problem only appears once someone starts browsing. The field needs to show each record's own bone mass whichever way the user steps. This matters because users read these values as health data, and a muscle percentage labelled as kilograms of bone is misleading. The fix should also be covered by a test.

The arrows on the body-fat screen are handled by two click listeners, IncrementRecordClick and DecrementRecordClick. Each fetches the neighbouring BodyFat record and writes its fields into the fragment's views: muscle mass with "%", water content with "%", BMI, visceral fat, and metabolism with "Cal". The boneWeightView line in both listeners is built from fat.muscleMass plus "Kg". That looks like a copy-paste slip from the muscle mass line. Bone mass on the initial display appears correct, so the fragment's first fill probably reads boneWeight properly. I should still confirm that, but it means the bug is specific to the arrow handlers.

The fix is to read fat.boneWeight in both listeners. The two classes duplicate the same block of setText calls, and folding them into one shared "show this record" helper would stop the copies drifting apart. That would be a broader refactor, though, and it touches code I don't need to change for this bug. I'll keep the change to the one field in each listener and leave any consolidation for later. Both listeners must change together. Fixing only one would leave one direction still wrong, and a test that steps in only one direction could miss it.

For the test in HealthCenterJobsTest, I'll add a helper that saves a BodyFat row for HlthCtrApplication.currentMember through BodyDataDao's table dao, with a creation time, bone weight and muscle mass. I'll seed two records on consecutive days, 2026-11-30 and 2026-11-29, with different bone weights (2.5 and 2.8) and muscle masses (40 and 41). Because the muscle masses differ from the bone weights, the old code would visibly fail. Then the test launches FatTestFragment inside WrapperActivity with type 0 for the day tab and waits for idle. It checks that tvItemBoneMassValue shows "2.5Kg", clicks ivBefore and expects "2.8Kg", then clicks ivNext and expects "2.5Kg" again.

The expected strings rely on float concatenation producing "2.5" and "2.8", which they do. The test also assumes the screen opens on the newer record and that "before" steps to the earlier date. The seeded dates are chosen with that in mind, but I should check it against how FatTestFragment orders its records.